The app-update screen still reads and writes its download record through VideoDownloadDao, the video download store in the user database package. The APK download record belongs with the download entities. The screen should find any earlier download of the update package in that store, and should mark an interrupted download as paused there. Update state must not be split between two stores.

Right now the update screen gets VideoDownloadDao.getInstance(this) and looks up a DownloadEntity by the file name taken from the update URL, using an empty second key. If the record exists and its state is ing, the screen changes the state to paused and writes it back with updateEntity. Download entities now live in DownloadEntityDao in the video_db package, so this screen has to read and write the same table. Otherwise it would miss APKs that are already downloaded, or leave the record stuck in ing. I am changing the import, the lookup, and the write-back. DownloadEntityDao keeps queryEntity with the same two arguments, and its write method is save, not updateEntity. I expect save to insert or update, which covers the paused write-back here. Still, I need to check that it really updates an existing row by id instead of adding a duplicate.

The rest of the screen's logic stays the same: the APK path built from FileUtils2.getDownloadPath() plus the entity id, the new DownloadEntity when nothing is found, and updateButtonText. I also need to check the other callers of VideoDownloadDao, and check whether old records need migrating. A test should cover three cases. First, a stored ing entity comes back from DownloadEntityDao as paused. Second, a query with no stored entity creates a fresh entity. Third, an existing record is found by its file name.